The HomeJobsTest case where a 401 from the newer client forces a logout never finds the ForceLogoutActivityLoader screen, so the test stalls instead of checking the move to sign-up and the profile wipe. The test should follow the real launch path.

Right now the test waits for ForceLogoutActivityLoader as the next screen started by `home`. Host.nextScreen looks in `started[from]`, keyed by whatever started the intent. The forced logout after the 401 probably fires from the networking layer with the application context, not from the home activity. So the loader's intent is recorded under the application, and `started[home]` never gets it. The await keeps polling until it gives up. I also still need to confirm that Host records starts made through the application context under that key.

I would rather not have the test search every context's queue, because that would hide which component really launched the screen. Instead I widen nextScreen's `from` parameter from Activity to Context and pass `home.application`. That keeps the check strict: the loader must come from the application. The later step, moving from the loader to SignUpOnBoarding, still keys on the loader activity, and that step is unchanged. The test should then reach the loader, follow it to SignUpOnBoarding, and confirm through getDataUserLocal that the local user is cleared.